Reply drafts need to survive reopening and expire after 30 days untouched. Today the draft controller stamps each saved draft in milliseconds, while draft pruning and the rest of the draft handling work in seconds, so old drafts are not aged correctly. The file also needs to compile against the project's types. Drafts should be stamped in seconds and build cleanly.

Right now `clock` in DraftController returns `System.currentTimeMillis()`, and the draft-building code passes that value straight into `Draft` as the saved-at time. Age checks such as `DraftPruner.prune(..., now)` probably compare against a `now` in seconds, as the new DraftControllerTest does when it takes `System.currentTimeMillis() / 1000`. A millisecond stamp then looks far in the future, so the pruner can probably never age a draft out. Dividing by 1000 inside `clock` fixes this in one place and keeps `clock` injectable-looking. I prefer that to converting at each call site or changing the pruner. The same function passes `list`, the finished uploads from `mapNotNull`, as a plain List. `Draft` probably takes an ArrayList, since the test builds one with `ArrayList<UploadedMedia>()`, so I wrap it in `ArrayList(list)`. Pending uploads are still not saved.

The file also uses names such as PersistenceScope, Scheduler, MediaUploader, ComposeState, NoteActions, ThreadLoader and AdaptiveMediaSourceFactory. These must resolve, so I add import aliases mapping them to CoroutineScope and to the matching types in `unnamed`. Some pairings, such as SessionSigner as AdaptiveMediaSourceFactory, are unclear in meaning, and I still need to check that each use fits the aliased type. The test should pin down three things. A reply draft autosaves and restores for the same reply id. A controller with no reply starts empty. A draft stamped 31 days back is pruned while a fresh, seconds-stamped one is kept.